The buy results screen, which shows car listings, is hard to read and maintain, and probably no longer builds. Many calls on the RecyclerView, its layout manager, the action bar, LiveData, data binding and the ExoPlayer use short, unclear method names instead of the libraries' public API. Several helpers are still imported from old packages, although they now live in the shared UI, navigation and network modules. The screen should use the real framework names and the current helper locations. Scrolling, toolbar, prompt and video behaviour must stay exactly as it is now.

In BuyResultFragment, the calls into Android and third-party classes use names like G1, r, C, s, f0, u0, v2, y2, Y, u1, p0, R1, t, o, n, a and c0. It is unclear what these are, and they do not match the public APIs of RecyclerView, LinearLayoutManager, ActionBar, MutableLiveData, ViewDataBinding or SimpleExoPlayer. The imports point at packages such as common, extensions, navigation, network and prompts. The helpers they name now live in app.ui4, app.ui.ext and app.navigation2, and RequestMethod is nested in app.network.viewmodel.NetworkViewModel. Other screens, such as SavedCarFragment, the payment fragments and HeaderScrollListener, need the same cleanup, so I treat this file as one part of a wider move to the real API names.

Most mappings follow from how each call is used. On the recycler, C and s sit next to each other when the endless listener is rebuilt, so they become clearOnScrollListeners and addOnScrollListener. The u1(0) call sits behind an itemDecorationCount > 0 check, so it becomes removeItemDecorationAt(0). The p0(position) call returns a holder that is passed to updateSavedState, so it becomes findViewHolderForAdapterPosition. I choose the adapter-position variant over the layout-position one because the position comes from resultAdapter.positionOf. G1(0) clears to the top after a silo reset, so it becomes scrollToPosition(0). On the layout manager, f0 and u0 feed variables already named visibleChildCount and totalItemCount, so they become childCount and itemCount. The v2 and y2 calls are the first and last visible positions, and Y is findViewByPosition. R1 restores savedScrollPosition, so it becomes scrollToPosition. The login-state rebind keeps its arithmetic of last minus first plus one.

On the toolbar, r(true) and r(false) switch the back arrow in the branches for non-home destinations and the editorial silo. They become setDisplayHomeAsUpEnabled. binding.t() comes at the end of a binding block, so it becomes executePendingBindings. For the player, n(true) and n(false) in onScreenShown, onScreenHidden and onResume are setPlayWhenReady. The a() call in onDestroy is release. The c0() call in onPlayerCreated, made just before the reference is replaced, is pause. That keeps the old player alive but silent, rather than releasing it.

The prompt resets are the one place where I have to pick between two plausible names. The o(DataState.none()) call runs after the summary dialog is shown, so the replayed value does not reopen the sheet. It could be setValue or postValue. I use postValue because it works from any thread and the reset only needs to land before the view is recreated. The side effect is that the observers receive DataState.none() a moment later. I still need to check that they ignore that state and do not, for example, hide the error view.

The imports must resolve to single definitions. If an old and a new isTablet or show are both imported, the calls become ambiguous. Some helpers, like dpToPixels, orElse, makeVisible and subscribe, stay in their current packages, and I leave those imports alone. Because other modules change in the same sweep, the whole project has to build together, not just this file.

Building is the main check, but behaviour tests should pin down the rest. The scroll position must be restored after a width change rebuilds the grid. The back arrow must be hidden and the editorial title shown only for the editorial silo or the buy home destination. The summary prompt must not reappear after the view is recreated. The player must pause when the screen is hidden, resume on show, and be released on destroy.